In ReadMangaActivity, loadChapterPages declares an unused chapterId local. It also indexes chapterList[chapterIndex] a second time after already holding that chapter, and carries a shadowing suppression that adds nothing. This is warning noise that makes the offline page loading harder to read. It should be cleaned up with no change in behaviour.

Right now loadChapterPages reads chapterList[chapterIndex] into a local chapter. It then takes chapter.id into chapterId, which nothing uses. When it calls OfflineStorage.queryChapterContents, it indexes chapterList[chapterIndex] again instead of passing chapter. The method is also annotated @Suppress("NAME_SHADOWING"). I can't see any shadowing in the body that needs it, though I'll check the rest of the method before dropping it. I'll delete chapterId, pass chapter to the query, and remove the suppression. That keeps the existing comment's requirement that chapterIndex be inside chapterList. The function then does a single list read, with the same element and the same manga id (every "/" stripped).

This is purely cleanup, so no test needs new behaviour. An existing or simple check that loading a chapter offline still fills pageList with the same pages is enough. The same kind of tidy-up fits MangaInfoActivity.onCreate, where a local window only shadows the activity's window property. I can drop it and pass window to AppUtils.hideStatusBar directly.